The background polling worker still relies on an unclear time alias (`t.P()` from `k.b.a.t`) and on older forms of the user store, poll, analytics and minutes-between APIs, which the rest of the sync code is moving away from. It needs to use ThreeTen `ZonedDateTime` and the current call forms, consistent with the full-sync worker, so it builds and reads clearly alongside them. Its behaviour must stay the same: requeue only when nothing is recorded or the record is over 5 minutes old, retry when no user is logged in, flush after every poll, and report the same analytics events and results.

Today `PollingSyncWorker` gets the current time through `t.P()` from `k.b.a.t`, a name whose meaning is unclear. It compares times with a free `minutesBetween(timeNow, lastQueueTime)`, reads the user via `UserStore.instance`, polls with `UpdatesPoll.pollOnce()`, sends analytics through `track(Events.x())`, and checks `polled.isEmpty()`. The neighbouring sync code is moving to `org.threeten.bp.ZonedDateTime`, `UserStore.getInstance()`, a receiver form of `minutesBetween`, `Events.x().track()` and an `isEmpty` property on the polling result. This worker has to follow, or it stops matching the APIs it calls.

The least invasive fix is a one-for-one swap, mirroring what `FullSyncWorker` needs in its own `requeueIfNeeded`. `ZonedDateTime.now()` replaces `t.P()`, and `timeNow.minutesBetween(lastQueueTime) > 5` keeps the same operand order and the same strict threshold. I also considered adding a local time helper or keeping a free-function wrapper, but that would leave this worker different from the others for no benefit.

For polling, `UpdatesPoll.checkPollDue()` returns `Pair<Boolean, PollingResult?>`, where the first value says whether a poll was sent. It returns false when there is no user, when no `sync_poll_called` timestamp is recorded, or when the last call was under 60 seconds ago. That lines up with the `(success, polled)` destructuring and the skipped, error and success analytics branches, so those branches keep their order. `UpdatesQueue.flushAll()` still runs after every poll. I am only changing the call forms here. The mapping from `success` and `polled` to a worker result stays as it is, and any review of it is separate from this migration. The other callers still using `UserStore.instance`, `t.P()` or the free `minutesBetween` need a look so the project settles on one form.

Tests should pin down `requeueIfNeeded`: it enqueues with no stored `polling_sync_work_enqueued`, enqueues when the record is more than 5 minutes old, and only logs at exactly 5 minutes or less. They should also check that it returns early with no user. For `pollRequest`, tests should cover `Result.retry()` without a user, the analytics event sent for each outcome of `checkPollDue`, an empty result giving success, and `flushAll` being called in every case.